The type that holds a parsed colour is named ActionsSlot, which says nothing about what it is. Readers of the loading indicator, card and dialog renderers have to work out from context that it wraps a colour value with a null fallback to the theme. Give it a name that says it is a colour value, and use that name everywhere the type appears, so the code reads plainly.

In the loading indicator composables, ColorParsing.parse returns an ActionsSlot for the indicator colour and the container colour. When the result is null, the code takes a theme colour (slot 10 for the indicator, slot 26 for the container) inside a replace group. Otherwise it reads the result's value field. Nothing about this is tied to actions or slots. The name is just misleading, and the same type shows up in many places: card colours, the stop indicator, alert dialog colours, the UNSPECIFIED and STABLE constants, compare, withAlpha, and even timestamp fields such as UNSET and startTime/endTime. I'm renaming the class to ColorValue rather than wrapping it or adding an alias. An alias would leave two names for one thing. The type's behaviour stays the same, so the null checks, theme fallbacks and replace-group keys stay as they are.

Because this is a rename, every reference across the project has to move together. That covers local variable types, static member uses such as defaultValue, withAlpha, compare and UNSET, and abstract property types in Kotlin. I still need to check the files not covered here with a project-wide search so that no ActionsSlot remains. Some users, such as the keyframe start and end times and lastTimestamp, probably aren't colours at all. The new name fits them less well, and I'll note that for later. There are no behaviour changes to test. The real check is that the build succeeds and the existing rendering tests still produce the same colours and fallbacks.